The checklist item mappers for drop-off and return flows don't agree on one vocabulary. Each UI model names the same concepts differently: step number, details text, whether details show, proceed button text, the main icon, the action icon. The observers are also typed with an unclear subject alias instead of RxJava's PublishSubject. This makes the checklist models hard to read and hard to share between flows. I want the mappers, including the address confirmation one, to build their models with one consistent set of property names and explicit PublishSubject types. Behaviour should stay the same.

AddressConfirmationCheckListItemMapper builds an AddressConfirmationCheckListItemUIModel. It passes the title from getTitle, which yields addressConfirmed when the status is COMPLETED and confirmAddress otherwise. The address background shows whenever the status is not COMPLETED. It also passes the button title, the address string, the two observers, and two drawables: ic_info_blue_24 as the tooltip icon and ic_delivery_checklist_house as the address icon. The observers are typed as f<BaseCheckListUiModel>, imported from io.reactivex.subjects. That name is unclear. It stands for what should be PublishSubject.

The checklist models are moving to shared property names, so this mapper has to follow. Here is the mapping I use. addressConfirmButtonTitle becomes proceedButtonText. showAddressBackground becomes shouldShowDetails. address becomes detailsText. tooltipIcon becomes actionIconRes. addressIcon becomes mainIconRes. I keep "details" meaning the descriptive body, "main icon" meaning the item's leading glyph, and "action icon" meaning the info affordance. That lets the return address, scan barcode, associate capture and take-photo mappers line up with this one. I map by meaning, not by the old names, so the info drawable goes to actionIconRes and the house drawable to mainIconRes. The shouldShowDetails condition stays status != COMPLETED, exactly as the background condition was, so nothing visible changes.

The renamed properties have to exist on AddressConfirmationCheckListItemUIModel and probably on a shared base or interface, so the model class needs a look. Any view binding that reads the old names needs updating too. Switching the import to PublishSubject changes the function signature, so callers must pass PublishSubject instances. They probably already do. A mapper test should check these points:
- the completed and in-progress titles
- that shouldShowDetails is false only when COMPLETED
- that detailsText equals the input address
- that the two drawables land in actionIconRes and mainIconRes respectively
- that the same observer instances are passed through